The Trickle screen's time estimates are wrong or stuck in several ways. While discharging, the hundredths of an hour are shown as minutes, so 12.55 hours appears as "12h55" instead of 12 h 33 min. While charging, once a reading hides the minute or time views, or shows the "full" text, later readings below 100 % never show the time again. On devices without Wi-Fi or Bluetooth the estimate stops updating altogether, and heavy deductions can push it below zero. The estimates should be correct and keep updating on every device.

The discharging estimate in TrickleReceiver builds a minute total in trickle.rateMultiplier. It starts from a base that depends on the level, then subtracts amounts for Wi-Fi, Bluetooth and other settings. It divides by trickle.minutesLeft to get hours and splits the result into res. res[0] becomes the hours. res[1] is taken as the minute string and parsed into totalMinutes. A later block carries 60 or more minutes into the hours. So 11.67 is read as 11 h 67 min and shown as 12 h 7 min, and 0.05 h shows as "05" minutes. That is the main bug: the fractional part is hundredths of an hour, not minutes.

The fix goes in one place. I turn res[1] into real minutes with Math.round(Integer.parseInt(res[1]) * 0.6f) and build estimatedMinutes from that number. Two-digit hundredths then map to 0–59, so the carry block should rarely fire. I leave it in place because I have not checked how many digits res[1] can have. Building the string from the integer also removes the leading-zero oddity, so both branches show minutes the same way. A side effect is that 0.05 h now shows as "3", not "05". I change the comments that described the old reading to match.

Two null cases cut the update short. SystemSettingsHelper.getWifiNetworkInfo can return null on devices without Wi-Fi, and getBluetoothAdapter returns null without Bluetooth hardware. Today the call to isConnected() or isEnabled() throws, and the outer catch ends the whole update. A null check on each treats missing hardware as off, and the estimate goes on. The deductions can also outrun the base value and leave rateMultiplier negative. I clamp it at zero before the division so a negative time never reaches the split or the views.

The charging path has a separate problem. For levels up to 99 it computes minutes at 1.5 per missing percent. When the minute value is 0 it hides minuteText1 and minuteText2. At 100 the time views are hidden and the full text is shown. Nothing on the charging path makes these views visible again. My fix is to reset them at the top of the up-to-99 branch: hide batteryFullText, and show timeLeftText, hourText, hourText2, minuteText1 and minuteText2. The later code can then hide whatever it needs. I prefer one reset at the entry over adding "show" calls in each branch, because every branch then starts from a known state. This also makes the charging display correct after a full-battery broadcast.

A related change in Battery.onResume shows the Wi-Fi icon as on whenever Wi-Fi is enabled, not only when it is connected. It also gives timeOutState a defined starting state of 1 when the timeout value is not recognised. These are separate fixes in the same area and do not depend on this code.

The tests should pin down the converted minutes using the existing discharging cases:
- 753 minutes should show "12h33", not "12h55".
- 143 minutes, which is 2.38 h, should show "2h23".
- With Wi-Fi connected, 703 minutes, which is 11.72 h, should show "11h43".

For charging, one test starts at 20 %, where the minutes are hidden, and then moves the same activity to 61 %. The 39 missing percent give 58.5 minutes. The test should see "59" in remainMinuts1, the minutes visible again, and the hour view hidden. It would also be worth adding a case with null Wi-Fi and Bluetooth where the estimate still appears, and a case where the deductions would go negative.